When a two-finger pinch begins, the scale-begin callback can report the wrong finger positions and midpoint, apparently stale values, so zoom centres jump. The start of a scale gesture should report where the two fingers actually are at that moment.

At the start of a scale, when exactly two pointers are down and a scale listener is set, the code computes the segment centre and the two finger points from the stored pointer records, using mCurX and mCurY of the first two entries in mPointers. Those records are probably updated elsewhere in the event handling, possibly later than this branch or on a different event, so at gesture start they may hold old coordinates. That would feed a wrong focus into lastFocusX and lastFocusY and into onScaleBegin.

The incoming MotionEvent already holds the live positions, so I read ev.getX(0), ev.getY(0), ev.getX(1) and ev.getY(1), cast to int to match Point and centerSegment. The guard pointerCount == 2 keeps indices 0 and 1 valid. Index order in the event may differ from mPointers order, which only swaps p1 and p2. A test should begin a pinch and check that the focus and both points equal the event coordinates.